ItemTypeScope no longer fits the SDK and the Scope contract the rest of the view compare/merge package now uses. Servers hand back type collections rather than arrays, and the type-check helper it relies on is no longer the accepted test. Scope implementations must also report item types as a TypeCollection, answer whether they are legal for a session, rebuild themselves, describe themselves, and answer item, folder and out-of-view file questions. Item type scopes should compile and behave consistently with the other scopes. Callers holding a TypeCollection should be able to build one directly.

Today ItemTypeScope treats server.getTypes() as a Type array and decides whether a type is an item type by calling type.isItemType(). It does this both in setAllItemTypes and in verifyItemType. getItemTypes copies m_types into a fresh array so callers cannot change the internal vector. The save path wraps an IOException in a new SDKRuntimeException. All of these touch SDK surfaces that the sibling scopes (ItemListScope, ProcessItemScope, EveryScope) are moving away from. Those classes now return TypeCollection from getItemTypes and unwrap collections with toArray(new Type[0]).

The cause is the broader contract shift. Server.getTypes() yields a collection, and item types are recognised as instances of Item.Type. Scope gains isLegal, rebuild, getDescription, countItems, getItems(Type), isImplicitlyInScope(Folder) and areNotInViewFilesInScope. The other scopes already raise write failures through Session().nwSDKRE(null, message, cause). Its form is unclear to me, but I follow it for consistency rather than keep a separate SDKRuntimeException path. I keep the vector and the array constructor as they are. At the boundaries I convert, wrapping the copied array in a new TypeCollection so the defensive-copy guarantee still holds. I also add a constructor taking a TypeCollection that delegates to the array one, so setItemTypes and its validation still run for every type.

For the new members I pick answers that match what a type-only scope means. It is always legal, because types were verified when added. Rebuilding returns the same instance, since nothing in it is tied to a view. countItems is 0, getItems returns an empty array, and no folder is implicitly in scope. getDescription joins the types' display names with ", " and gives an empty string when m_types is empty. areNotInViewFilesInScope is true exactly when one of the included types is named "File".

Edge cases: verifyItemType still lets "Folder" through before the item-type check, so its early return must stay ahead of the instanceof test. setAllItemTypes still skips non-item types and then audit types. Only the way non-item types are detected changes. Any caller that indexed the old array from getItemTypes needs converting. The other scopes already show the pattern, and the remaining callers in the package probably need a look too.

Tests should cover several points. Building from a TypeCollection should give the same getItemTypes contents as building from the equivalent array. Changing the collection that getItemTypes returns should not affect the scope. Non-item types should still be rejected with ITEM_TYPE_NOT_SUPPORTED_FMT while Folder is accepted. The "all types" path should exclude non-item and audit types. Finally, tests should pin the description format, including the empty case, and check that areNotInViewFilesInScope flips on the presence of the File type.